Saving an image from the preview screen after the rewarded ad goes through calls whose names are unclear: `w_2.t`, `n_2.h`, and a `saveToPhone$1` class built with a trailing mask argument. The save should start on the fragment's lifecycle scope through the normal coroutine builder API, so the code is readable and builds against the rest of the module.

Right now the reward callback shows the loader and then starts the save coroutine through `kotlinx.coroutines.w_2.t`. It passes `androidx.lifecycle.n_2.h(fragment)` as the scope, two nulls, a new `ImagePreviewFragment$saveToPhone$1` carrying the fragment and `args.imagePath`, and the constant 3. That reads like a launch with default context and start, but none of those names is clear. The surrounding code is also moving to readable APIs, such as `popBackStack` and a public `navArgs` read through `.value`. So I want a `BuildersKt.launch` call on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out.

The block body needs to be a named runnable that takes the continuation. I'll add an `ImagePreviewFragmentSaveToPhone` class holding the fragment and the path, and pass a lambda that calls its `run`. The save has to stay tied to the fragment's lifecycle, which the existing comment already promises. A test should check that the loader appears, that the save runs with the exact `imagePath` from the args, and that it is cancelled when the fragment is destroyed.